The constructor parameters of StatefulSong (and StatefulVideo) have vague names: resource, myStatus, userStat and userWork. They don't match the thrift field names they are filled from, so call sites that build these objects from server responses are hard to read. I want names that match the server's vocabulary, so that named arguments read naturally.

Right now StatefulSong takes index, resourceId, resource, accessInfo, myStatus, userStat and userWork, and passes them in that order to StatefulMedia<Song>. The thrift types use actionInfo and usageInfo, and the work type is UserWorkInfo. Named arguments like `myStatus = actionInfo` would look like a mismatch. So I'm renaming the constructor parameters to song, actionInfo, usageInfo and userWorkInfo. Order, types and defaults stay the same, and so does the call into StatefulMedia. Positional callers keep working.

This only changes the constructor's parameter names. The properties on StatefulMedia, such as myStatus and userWork, probably keep their names, since other code still reads rMedia.myStatus. StatefulVideo gets the same rename, with video in place of resource, so the two stay consistent. Any call site that already uses named arguments with the old names will break, so I need to search for and update those. A compile check of the new converters that build from SongItemInfo and UserWorkInfo should confirm the names resolve. A small test could pin down that a song built with userWorkInfo exposes it as userWork.